When a batch save to Elasticsearch fails, the caller gets no sign of it, so data can be lost silently. A failed batch save should surface as an exception to whoever called it, so that callers can react to the failure.

For this encrypted-id model, the plaintext is the document id, and Elasticsearch accepts ids of at most 512 bytes. A 600-character plaintext therefore gives a document that the bulk request rejects. I think the batch save path probably swallows bulk failures, either by only logging them or by ignoring per-item errors in the bulk response, so batchSave returns normally. I want the failure turned into a RuntimeException for the caller, not just a log line or a flag the caller has to check. That keeps batchSave consistent with a single save failing loudly.

The test should pin one thing: batchSave of a list holding one over-long document throws a RuntimeException. Callers that relied on the silent behaviour need a look. LogQueueConsumer's flushBatch documents that a failed batch is only logged, so it has to catch what batchSave now throws, or the consumer loop could die on one bad batch.